The track-info dialog code calls three static helpers on the player activity whose names are just numbers, so nobody can tell from a call site what clearing, closing or refreshing happens. Those helpers should have names that describe their job, with playback and dialog behaviour left exactly as it is.

The no-info path here does the following. It removes dialog 3 and calls access$5300 and access$5500 on the activity. It then copies the item's title and location, blanks artist, album, description and comment, calls access$5100, sets showingTrackInfo and shows the dialog. The comment says progress is stopped before the fields are set, which probably makes access$5500 the close/stop step. By context, access$5300 looks like a reset and access$5100 like a view refresh. I'll call them clearTrackInfo, closeTrackInfo and updateTrackInfoView. I'll rename them rather than wrap them, so the numbered names disappear completely.

The helpers are declared on the activity, and many listener and task classes call them, so the declarations and every caller have to change together. That includes comments that mention access$5500 by name. Ordering is the subtle part. Here closeTrackInfo runs before the fields are assigned, but the TrackInfoListener path calls it after showingTrackInfo is set, and I keep each order as it is. A test should confirm that dialog 2 still opens with the blanked fields, that showingTrackInfo ends up true, and that the call order stays the same.